The activities in this app still cast every findViewById result explicitly, as in (Button) findViewById(...) and (EditText) findViewById(...). The framework now returns a generic type that is inferred from the assignment target, so these casts are redundant. They clutter the view setup code and produce lint and IDE warnings. I'd like the casts gone from the product detail screen and the other activities so view lookups read cleanly and the warnings stop. Behaviour must stay exactly the same.

Right now the product detail activity wires up its buttons (btnConfirm, btnDelete, btnCancel, btnChoose), the photo ImageView, the name, effect and price EditTexts, the type Spinner and the four label TextViews. Each one does a findViewById and then casts the result to the field's concrete type. Since findViewById became generic, returning T extends View, the compiler infers T from the field it is assigned to. The casts add nothing. They only exist because the code predates that signature, and they are what the redundant-cast warnings point at.

The fix is simply to drop each cast and let inference do the work. I'm not adding a view-binding layer or a helper lookup method. That would be a much bigger change than the warnings justify, and the generic call already gives the same type checking the casts did. One edge case matters. Inference only works when the result goes straight into a typed variable or field. If a call's result is used inline, for example chained into a method call, or passed somewhere that expects a plain View, removing the cast could change the inferred type or break compilation. Every site in this block assigns directly to a field, so it is fine. The split this.findViewById(...) forms in other activities behave the same way. At runtime nothing changes, because the cast still happens implicitly at the assignment, so a layout with a mismatched view type would still fail with a ClassCastException.

The same cleanup applies across the sibling activities, the member and product list, add and detail screens, and probably any remaining adapters or fragments, which still need a look. The build needs compileSdk at API 26 or later for the generic signature. A test only needs to confirm that the project compiles and that each screen still inflates and finds its views. A simple launch of each activity would do.